Several branches of ProcessingTask's dispatch still call opaque single-letter helpers like QueryInterceptorStatement.e, DefaultTimeBar.f and PlayerControlView.c. They also read a DefaultTimeBar.P constant that nothing uses. We want each branch to say plainly what it does, so the dispatcher can be read and maintained without tracing those helpers.

ProcessingTask's run switches on an integer and acts on target. A few cases still go through unclear names. Case 4 hands the statement to a static QueryInterceptorStatement.e. Case 21 loads DefaultTimeBar.P into a local nobody reads and then calls f(false). Case 22 calls PlayerControlView.c(). The other cases already read well, for example show(), refreshRunnable.run() and setEnabled(true). So I'll bring these three in line. Case 4 becomes a direct queryCallback.onQuery(sqlStatement, bindArgsCache) on the cast statement. Case 21 becomes stopScrubbing(false). Case 22 becomes hide(). This matches what the companion dispatcher does for QueryInterceptorDatabase: it forwards query.sql and the program's bindArgsCache to the callback.

This relies on queryCallback, sqlStatement and bindArgsCache being reachable from here, and on stopScrubbing and hide existing under those names. I'll confirm each one. Dropping the P read is fine only if reading it has no side effect, which probably holds for a constant. Tests should pin that case 4 calls the callback with the statement's SQL and bound args. They should also pin that case 21 ends scrubbing with false and case 22 hides the control view.